Many Robolectric test classes each repeat the same setup: start the shared stub gateway once per class, then sign student01 in before every test. The copies have drifted apart. Some sign in without the server handle, and one logs in by hand. Every such test should get this setup from one common place, so that it is identical everywhere and new tests get it without copying.

PracticeRecordsTest has its own @BeforeClass that calls ExamHosts.gateway() and throws away the returned server. Its @Before then calls the no-argument ExamHosts.signIn() to fill the AppDriver field. Several sibling tests have the same shape but differ slightly: some keep the StubServer and pass it to signIn(server), and PlayRecordUploadTest logs in through SignIn.start and SignIn.login against StubServer.shared(). The duplication itself is the problem, because each copy can diverge. I'll add an abstract base class, ExamHosts.SignedIn. It holds a protected static server, set by a @BeforeClass that calls gateway(), and a protected app, set by a @Before that calls signIn(server). Each test class then extends it and loses its fields, annotations and imports.

JUnit runs a superclass's @BeforeClass and @Before before those of the subclass. Subclasses that still define their own hooks should therefore keep working. The subclass methods must not share the base method names, or they will shadow or override the base hooks. The field stays named app, so the test bodies do not change. Any test that used the no-argument signIn() now goes through signIn(server). Those two paths probably behave the same, but that still needs a look. The existing tests passing unchanged is what pins this behaviour down.